The edit screens for service, car and motorbike ads open with their dropdowns on the first option, whatever the ad stores. A user who changes only the title and saves wipes out the stored condition, status, tax or category. The dropdowns should open showing the stored choices, so an untouched save keeps them.

Right now the load callback in each edit activity (EditiklanjasaActivity, EditmobilActivity, EditmotorActivity) fills the text fields from the JSON but never touches the spinners. They keep their default position, and pressing update sends that default back to the server. The fix is to select, after the text fields are filled, the adapter position matching the stored value: kategori for the service ad; kondisi, status and pajak for the car; kondisi, statusjual and pajak for the motorbike. If the value is not in the adapter, getPosition returns -1. I clamp that with Math.max to 0 rather than leave the spinner in an invalid state.

The test should cover every screen in SCREENS. It opens ad "2", edits only the title and presses update. The stored record should then equal what it was, except that judul is the new title and tanggal_posting is today. Any spinner that falls back to its default would then show up as a changed field.